Several static helpers that post events have names that don't match what they do. In NotificationActionService, `postOpenMainEvent` actually injects a `ForceUpdateEvent`, which misleads anyone reading or extending the forced-update path. The helper should be named for the event it posts, and behavior should stay unchanged.

In NotificationActionService, when a forced-update action arrives with a non-empty url, the code posts `postOpenMainEvent` to the main handler and then enqueues the download. That helper only calls `ClientComponent.inject(new ForceUpdateEvent())`. Nothing about it opens a main screen, so the name suggests a different event. Renaming it to `postForceUpdateEvent` keeps the signature, the package-private static scope and the body as they are. Only the name and the one call site inside the `handler.post` lambda change.

The same kind of misnaming shows up elsewhere. NotificationPoster and DownloadManagerHelper each have a `registerHandler` that posts a `ForceUpdateEvent`. NotificationService has a `postShowDialogEvent` that posts a `ResetEvent`. DownloadManagerHelper's `isDownloadFinished` returns true when the status is 4, which is the queued state. I am renaming all of these together so one concept has one name across the codebase. I am keeping each class's own helper rather than merging them into a shared one, because this is a naming fix, not a restructure. Any other callers, including tests that reference `postOpenMainEvent` directly, still need a search and update. A test should confirm that the forced path still injects a `ForceUpdateEvent` before enqueueing the download.